The show-once guide should close on the first touch after it appears, wherever that touch lands, but never on the touch that opened it. Today that depends on the graphics backend's frame counter advancing, which is fragile. The guide should behave the same everywhere.

In `act`, the guide closes only if four things hold: the group is on a stage, the show-once listener is attached, `Gdx.input.justTouched()` is true, and `Gdx.graphics.getFrameId()` is greater than the `showFrame` recorded in `setShowOnce`. The `justTouched` check exists because touches inside the focus area pass below and the listener never sees them. The frame check keeps the touch that opened the guide from closing it again. The catch is that the check rests entirely on the backend's frame counter. If that counter does not advance, as is probably the case with a stubbed or headless Graphics, the guide never closes. The exact moment it increments relative to `act` also differs between backends.

I'll replace the frame id with an `isFresh` flag. `setShowOnce` sets it, and the first `act` while the listener is attached clears it after skipping the `justTouched` check. That way, "the frame that showed the guide" means the first act pass after showing, with no dependency on Graphics. There is one edge case. If the guide is shown after this group already acted in a frame, the first act pass happens in the next frame, so a genuine touch in that next frame is ignored. I accept that.

A test should pin down two things. A touch on the first act after `setShowOnce` leaves the guide open. A touch on a later act closes it.